The media scanner's error paths post toasts to the main thread using lambda expressions. Those lambdas need Java 8 language support, which the project's build may not provide. The error handlers should compile and behave the same on a plain pre-lambda Java source level, still showing the same toast messages.

MediaScanTask has two error paths. One is in the background work that returns "", and the other is the catch around scanAudio. Each creates a Handler on Looper.getMainLooper() and posts a lambda that shows a long Toast, with the text "Error occured" in the first and "Error occured while loading audio" in the second. The lambdas are the only reason these spots need Java 8 features. If the module compiles at a lower source level, or without desugaring, they fail. I am replacing each with an anonymous Runnable that overrides run(). That is the long-standing equivalent, and it works without any build configuration changes. Raising the source level would also fix it, but that touches the build for two call sites.

The captured context already works inside a lambda, so it must be final or effectively final. I should still confirm it is declared in a way that an anonymous class on the target level accepts. Older javac versions require an explicit final for this. Behaviour stays the same: the same messages, the same duration, still posted to the main looper. A test should force the scanAudio failure and check that the audio toast appears on the main thread.